The contact XML parser still talks about "PocketBase" in its comments and calls the server-side record id `pocketBaseId`, while the backend it reads from is PictBase. The task id attribute constant also breaks the all-caps naming used by every other attribute constant. This misleads anyone reading or extending the parser about where the data comes from. The wanted result is that the parser names its backend correctly, refers to the server id by a neutral name, and follows one naming convention for its constants. Parsing behaviour stays exactly the same.

In `read`, the contact parser walks the attributes of the `Submission` element. It matches them by exact name, puts the `id` attribute into a local called `pocketBaseId`, and passes that into the `Contact` constructor together with `uid` and the change date. The local SQLite id stays -1. Comments describe these attributes as "PocketBase metadata", but the system is PictBase. Among the attribute constants, `ATTRIBUTE_TASK_id` is the only one that is not fully upper-case.

I'll rename the local to `remoteId` rather than `pictBaseId`. It holds the id the server assigned, as opposed to the local id, and a neutral name won't need renaming again if the backend changes. The comments become "PictBase". `ATTRIBUTE_TASK_id` becomes `ATTRIBUTE_TASK_ID`. Its string value `"taskId"` does not change, so attribute matching is unaffected. Any code in this file that refers to the old constant name has to be renamed too, or it won't compile. I still need to check for such uses. The product parser has the same constant, local variable and comments, so I'll make the identical rename there to keep the two parsers consistent.

None of this changes behaviour. The attribute strings, the order-independent matching and the null defaults for missing attributes all stay as they are. A test should confirm this. It should parse a `Submission` with `id`, `uid` and the change-date attribute in any order and check that the `Contact` gets the same remote id, uid and change date as before. It should also check that a missing `id` still leaves the remote id null.